The login screen's view model no longer fits the shared MVI base class or the rest of the login feature. It still accepts any MviIntent and blindly casts it to LoginIntent, so a wrong intent type fails only at runtime with a ClassCastException. It also uses older names for the UI state fields, the proof-of-work result type and the login event, names the login activity no longer uses. I want the view model to accept only login intents, checked at compile time, and to match the current state, event and task types so the login flow builds and behaves as before.

Right now LoginNewViewModel declares its intent type as the generic MviIntent. It overrides handleIntent and casts every intent to LoginIntent before passing it to a protected handleAction. The comment admits that any other intent throws ClassCastException. The other view models are moving to the same setup. Settings, passcode, biometrics, Code429 and important-notice each put their concrete intent type into the base class's type parameters and override a single handleAction. So the base class probably now declares handleAction as its abstract hook, typed by the intent parameter, and no longer has handleIntent. That leaves this class both out of step and unlikely to compile.

The fix is to make LoginIntent the second type argument and override handleAction directly, deleting the cast wrapper. I considered keeping a handleIntent override with a safer `is` check. But that keeps the type hole open, and the base class contract is where the typing belongs. I'm also turning the expression-bodied `when` into a block body so the override returns Unit plainly rather than whatever the branches produce. The dispatch stays the same: AgreementChange and MobileNumberChange reduce state, SingletonIntentTwo starts handleLogin, and SingletonIntentOne sends NoDataLoginEvent.

Several names have to follow the rest of the feature. The activity already reads LoginUiState::displayChangePhoneNumber and LoginUiState::isLoginReady and handles LoginEvent.Login. So the initial state uses displayChangePhoneNumber, the success callback sends LoginEvent.Login, and its parameter is LoginPowCalculationTask.PowState. reduceAgreed copies isAgreeAgreement from the intent's matching field. I still need to check that LoginIntent.AgreementChange really exposes isAgreeAgreement. I also need to check that PowState still carries config?.powToken, nonce and token.

A test should pin down the reducers and events. AgreementChange should set isAgreeAgreement. MobileNumberChange should set phoneNumber to mobileNo. SingletonIntentOne should emit NoDataLoginEvent. On success, the Login event should carry the nonce only when it is greater than -1: zero or above passes, while null or -1 becomes null. The failure path should still hide loading and show the something_wrong_try_again toast.